When an existing follow-up visit record is opened read-only, the remark, the visit date and the photos should actually appear on screen, below the toolbar. Today they may be clipped or pushed out of view, so users cannot read the record they opened.

The record test in FollowUpVisitTest checks the remark and visit date text and that the photo strip holds 2 children with no add tile. Those checks pass even when the views sit outside the visible window, because text and child counts say nothing about placement. The layout cause still needs a look. Probably the content area is positioned under or behind the toolbar, or is clipped by its parent, so some of the record never reaches the screen. I will fix the layout and also make the test pin down visibility.

For each of R.id.ed_remark and R.id.tv_visit_date, the test waits until getGlobalVisibleRect returns true, using waitUntil with Ui.drawn, because the record needs a layout pass before that call means anything. After the wait, it asserts that photos(record).getChildAt(1), the last of the 2 photos, is also visible. That catches a strip that is only partly on screen. A check on setVisibility alone would miss clipping, which is why I use getGlobalVisibleRect. It reports clipping by parent views but probably not overlap by a sibling such as the toolbar, so I still need to confirm the toolbar no longer covers the content.